The problem-submit screen and the other activities built on the shared base activity reach the same helpers under names that are inconsistent or hard to read. View lookups are named one way in some screens and another way in others. Toasts and the area-picker launch go through wrapper calls that carry a trailing bitmask and placeholder arguments, so it is unclear which values actually apply. I want one clear, consistent set of names that every activity, including this click handler, uses, with no change in behaviour. Readable call sites lower the risk when these screens are edited later.

ClickHandler is the shared listener for the problem-submit screen. In mode 0 it compares the clicked view against each field, fetched through the activity's cached view lookup, currently called findViewCached. Depending on the match, it opens a text-input screen with request code 10, 11 or 12, shows one of the type, level or major pickers, or checks the form and submits it through ProblemSubmitViewModel. The project, project-block and area items all lead to the else branch, which launches TertiaryAreaPickActivity. The site item first checks that projectId is not empty. If it is empty, it shows "请先选择项目" through BaseActivity.showToast$default with the arguments 0, 2 and null.

The trouble is naming, not logic. The cached lookup appears as findViewCached in some activities and as viewById in others, such as WorkReportActivity. The base hooks also drift: getTitleRes, isBackEnabled, observeData and initView sit alongside initViews. The $default helpers expose a bitmask that the reader has to decode. With 2 and 8 passed as masks, it is not obvious which of the explicit arguments are really used. I am settling on findCachedView for the lookup, showToast(String) for a plain toast, and a static-style TertiaryAreaPickActivity.startForResultFromActivity. These should be used the same way in every subclass.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings of each call, which is the confusion I want to remove, so I will rename everything. In this file the work is mechanical: each findViewCached call on the activity becomes findCachedView, including the casts to ItemInfoView and TextView. The validation toasts that go through c.q0 are a different helper, and I will leave them untouched.

Two spots need real checking, not just search and replace. The first is the site-without-project toast. The old call passed duration 0 but set mask bit 2, so the duration came from the default, not from the 0. The new showToast(String) has to use that same default duration. The second is the area-picker launch. It passed false as the fourth argument with mask 8, which probably means the fourth parameter was defaulted and the explicit false was ignored. The new call passes false directly. I need to confirm that the helper's default for that parameter was false, or the picker will behave differently after the rename.

Other files have to change together with this one. ProblemSubmitActivity's initViews registers this handler on the same views, and the activity uses the same toast. ResetPwdActivity overrides the lookup itself with a lazily created HashMap, so its override has to be renamed or it will stop overriding. WorkReportActivity needs the lookup plus the title, back-button and observe hooks renamed. Every other subclass that overrides these base methods needs the same treatment. Otherwise their @Override annotations will fail to compile or, worse, their methods will quietly stop being called.

A test should check that each field in mode 0 still sends the click to the same action: input request codes 10, 11 and 12, the three pickers, and submit validation. Tapping the site item with an empty projectId should show "请先选择项目" with the same duration as before. The project, block and area items should all start the area picker with pickRequestCode and the same flags as before. A compile of every activity subclass will catch any override that was missed.